The Volley error handlers build their toasts by calling fragment.B() and fragment.H(). These names say nothing, so it is unclear which context and which resources they supply. The toast code should name the fragment's activity and resources plainly, so readers can follow it and reason about lifecycle. What gets shown must not change.

In this handler, the case without a body shows the string 2131953208 only for a NoConnectionError. Every other error has its localized message read and then dropped. The case with a body tries to parse the message as JSON and toasts its "error" field. Text that is not JSON ends in the JSONException catch, and no toast appears. Each toast takes its context from fragment.B() and its resources from fragment.H(). Those names hide what they return. The call sites that use them probably mean getActivity() and getResources(), so I am switching to those standard Fragment accessors here and in the sibling handlers, which use the same pattern. One sibling already uses getResources() for its string.

Which toasts appear, and when, stays exactly as it is. That includes the silent path for other errors in this file.

One edge case: getActivity() can return null once the fragment is detached. I should confirm that B() behaved the same way and was not a requireActivity-style call that throws.

Other call sites of B() and H() still need a look, in files not yet converted. A test should pin down the toast text for the NoConnectionError case and for a JSON body, and check that nothing is shown for a body that is not JSON.